The post and review tests give user genders as bare numbers: 1 for Bob and 2 for Alice or Carol, passed to TestSupport.logIn and StubServer.createUser. A reader can't tell what 1 or 2 means without checking elsewhere, and the tests would quietly drift if the app's gender encoding changed. These tests should name the gender through the app's own user model so each value is self-explanatory.

Every test here creates or logs in users with a literal gender argument. Bob gets 1 and Alice or Carol gets 2 in both TestSupport.logIn and StubServer.createUser. The meaning of those numbers sits somewhere in the user model, and the tests just copy it. I'll replace the literals with UserObject.GENDER_MALE and UserObject.GENDER_FEMALE and add the UserObject import where a file lacks it. That ties the tests to the single definition the app uses. I'll keep the current pairing: 1 becomes male for Bob, and 2 becomes female for Alice and Carol.

I need to confirm those constants exist on UserObject and are typed so they fit the existing parameters of logIn and createUser. If they don't hold 1 and 2, the tests' behaviour would shift, so I'll check their values before relying on them. Defining local constants in TestSupport would be simpler, but it would be one more copy of the encoding. The same sweep runs across PostPublishTest, PostCommentTest, PostDetailTest, PostFeedTest and ReviewsTest, and probably other test files. Nothing new needs pinning down. The existing assertions should pass unchanged, which shows the values are equivalent.